The background tasks in ApiClient that fetch the red-dot update info, the maintenance notice and the menu images never finish. Each one sets up a Looper on its pool thread and then sits in Looper.loop() forever, so every run holds a ThreadManager thread for good. If the pool later hands a task a thread that already has a Looper, setting one up again fails. These tasks should deliver their result and then end, so pool threads are freed and can be reused. Those flows, and the tests that wait for them, should still work as before.

Today each of the four runnables calls Looper.prepare() unconditionally, does its work, posts a Message to handler, and ends with Looper.loop(). Nothing ever quits that loop, so the run method never returns and the ThreadManager thread stays parked in loop(). Because the pool reuses threads, a second unconditional prepare() on a thread that already has a Looper would throw. So this is a thread leak, with a crash waiting behind it.

I keep a Looper on these threads, since the work in them may still expect one. Removing it would need a careful check of everything the tasks call. Instead I prepare only when Looper.myLooper() is null, and call Looper.myLooper().quit() just before the existing Looper.loop(). With the queue already quitting, loop() returns at once and the runnable ends. On a reused thread the old Looper is still attached, so the guard skips prepare(). A second quit() on it does nothing, and loop() again returns immediately. One thing needs a look: quit() drops messages still pending in this thread's queue. That is fine only if handler belongs to another Looper, probably the main one, so the sent Message is not lost. I'll confirm where each handler is created before relying on this.

A test should show that after the red-dot check, the maintenance notice and a two-image load, no thread is left running Looper.loop() from inside an ApiClient inner class. It should also show that the visible results still arrive: the red dot, the "SDK维护中" dialog and the loaded drawable. A small test helper that scans live thread stacks for a loop frame under the owner class's inner classes can pin this down in the start and float-ball tests.